The badge-position parser accumulates keyword flags in a field called `value` on `BadgeFlags`. The name hides that it is a bitmask of top, bottom, left and right bits. Rename it to something that says it holds flag bits, so readers of the parsing code see what is being combined. Parsing results must stay exactly the same.

The parser splits the input into tokens and ORs a bit into BadgeFlags.value for each keyword: 4 for "top", 8 for "bottom", 1 for "left" and 2 for "right". Unknown tokens are ignored. If no bit is set, including for an empty string, it returns null. Otherwise the top bit chooses between the "t…" and "b…" codes, and the right bit chooses "trt"/"tlt" or "brt"/"blt". The trouble is the name. `value` reads like a single scalar, while the code always treats it as a set of bits. I'm renaming it to `bits`, which fits how it is used. I'm not wrapping it in accessor methods, because that would mean more churn than the clarity gains justify.

This is a pure rename. Every comparison, mask and returned string stays the same here. It is accessed statically, so I still need to check any other references to BadgeFlags in the project and update them, including the place that resets it before parsing. A test should cover several inputs: "top right", "top left", "bottom right", "left", an empty string and an unrecognised word. It should confirm the same codes come back and null is returned where expected.